Transforming a CIWVector3D by a matrix gives wrong y and z results when the source vector is the same object as the destination, for example when transforming a vector in place. The in-place result should match transforming a separate copy.

The method first computes norm from the untouched components of v. It then writes x straight into the member, and only afterwards computes y and z from v.x, v.y and v.z. If v refers to *this, the y row already reads the new x rather than the original one. The z row then reads both the new x and the new y. Only x and norm come out right, because nothing has been overwritten when they are computed.

I'll compute the new x and new y into locals and assign them to the members only after z is computed. That way every row reads the original v components. Writing z directly is fine, because nothing after it reads v.z; norm was taken before any writes. This costs less than copying the whole of v up front. The later division by norm stays as it is.

A test should transform a vector in place and compare it with the result of transforming an identical separate copy. The matrix should have non-trivial off-diagonal entries and a non-unit fourth row, so that both the aliasing and the divide are exercised.